The search screen's setup code wraps each findViewById lookup for the shop buttons in a redundant cast to View, which only adds noise and lint warnings. It should read plainly, as part of a broader cleanup of needless casts and clutter across the activities.

In SearchActivity.onCreate, the five shop-button fields (tbBtn, pddBtn, jdBtn, wphBtn, snBtn) are assigned from findViewById with an explicit (View) cast. Since findViewById is generic on current SDKs, it already returns a type inferred from the target. When the target is View, the cast does nothing but trigger a redundant-cast warning. Removing it changes no behaviour, because the same view is found, stored and given the click listener afterwards.

The same pass tidies similar spots elsewhere: the inviteBox lookup in RegActivity, a stray unary plus in DetailActivity's status check, a redundant double cast in ShareActivity, and two fully qualified WebActivity references in LoadingActivity. The fields only need to be declared as View or a supertype, which they probably already are. No new test is needed. A build that compiles cleanly and shows the search buttons still responding to clicks covers it.